The switch in PreferencesFactory that selects a preferences class for each portlet type keys off bare integers such as 1, 13, 17, 2 and 4. A reader cannot tell which portlet each number means without looking it up somewhere else. If the numbering of portlet types ever changes, this switch could silently map a portlet to the wrong preferences class. The cases should name their portlet types explicitly and use the project's existing portlet-type definitions. The set of numbers handled and the class chosen for each must stay exactly the same.

Today the factory reads a portlet type, which per the comment comes from the map's UT_PortletType entry or is 0 when the map is null. It then switches on that value using literal ints. Three values (1, 13, 17) share CommunityTrafficPreferences. The others each map to one class: PortletViewsPreferences, DocumentPreferences, SearchPreferences, PortalTrafficPreferences, PortalLoginPreferences, CommunityResponseTimePreferences, PortletResponseTimePreferences, PageTrafficPreferences and ContentItemViewsPreferences. In every branch, a null map gets the no-arg constructor and a non-null map gets the map constructor. Nothing about that branching needs to change. The problem is only that the case labels are unexplained magic numbers.

I'll import IASPortletType from com.lansadex.analytics.ui.common and replace each literal with its named constant, for example COMMUNITY_TRAFFIC_PORTLET, COMMUNITY_PAGE_TRAFFIC_PORTLET, RESOURCE_TRAFFIC_PORTLET and PORTLET_VIEW_TRAFFIC_PORTLET. I could add a parallel set of constants local to this class, but that would duplicate the definitions and could drift. Reusing the shared type keeps one source of truth. For switch case labels, these must be compile-time constant ints, so I need to check that IASPortletType declares them as static final int primitives initialized with literals. If they are enum values or computed fields, this won't compile.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked: COMMUNITY_TRAFFIC_PORTLET should be 1, COMMUNITY_PAGE_TRAFFIC_PORTLET 13, RESOURCE_TRAFFIC_PORTLET 17, PORTLET_VIEW_TRAFFIC_PORTLET 2, DOCUMENT_TRAFFIC_PORTLET 4, SEARCHED_KEYWORDS_PORTLET 6, PORTAL_TRAFFIC_PORTLET 8, PORTAL_LOGINS_PORTLET 9, COMMUNITY_RESPONSE_TIME_PORTLET 11, PORTLET_RESPONSE_TIME_PORTLET 12, PAGE_TRAFFIC_PORTLET 15 and CONTENT_ITEM_VIEW_PORTLET 16. Two constants with the same value would also cause a duplicate-label compile error. The 0 produced by a null map still falls through to whatever default handling follows; this edit doesn't touch that part. Since the core package now imports from a ui package, it's worth a look to make sure the dependency doesn't create a cycle the build won't allow.

A test should call the factory with each of these twelve type values, with both a null map and a populated map. It should assert the concrete class returned, so that any mismatch between a constant and its old number shows up immediately.